Logging across the app goes through several different loggers. Some code calls the unclearly named `d.d.a.f_2`, and some Java files use one of two `Logger2` classes, from `app.util.log` or `app.logging.core`. I want every call site to go through the project's own logger, `com.pelmezo.android.stb.util.log.Logger`, so there is one place to configure and read log output. Messages must stay the same, and the `.d` and `.c` calls must keep working. This file's catch blocks and its network-change event handler are part of that set.

In this activity, several catch blocks log `e.toString()` with a fully qualified call to `d.d.a.f_2.d`. They sit around the history report to `ApiService`, the deferred `uploadPlayHistory` and `uploadPlayList` callbacks, the tab refresh before `updateBottomTabs(1)`, and the `actionActive` dispatch that includes `urlOpen`. The `eventNetworkChanged` subscriber also logs the event through `d.d.a.f_2.c`. These are the only places the file touches that logger, and each one names it inline rather than through an import.

Since every reference here is fully qualified, the least disruptive fix is to replace `d.d.a.f_2` with `com.pelmezo.android.stb.util.log.Logger` at each call and keep the `d` and `c` method names. I could add an import instead, either plain or aliased as `f_2` the way many Kotlin files in this sweep do. That would work, but it would change the file's import block for six lines and add an odd alias to a file that never used one. The Kotlin files that already import `f_2` take the alias route so their bodies stay untouched. The Java files that used `Logger2` switch to a plain `Logger` import.

I need to confirm that `Logger` really provides `d(String)` and `c(String)` with calling shapes that Kotlin accepts, whether as static methods or an object. I also need to check that nothing else in the project still depends on the old classes before they can go. The behaviour stays the same: the same strings are logged at the same points, and control flow inside the try blocks does not change. Beyond a clean compile, a useful check is that the network-change event and a forced exception in one of the upload paths both produce output through the new logger.